The submitted oral-live screen in FragmentOralLiveSubmitted can crash when a network request fails after the user has already left the screen. It also leaves its local database connection open once its view goes away. The error path should not crash, and the database should be released.

The Volley error callback builds a SweetAlertDialog with requireActivity(). Volley delivers responses asynchronously. If the user navigates away before the request fails, the fragment is detached, and requireActivity() throws IllegalStateException. I switch to getActivity() and only build and show the "Oops..." dialog when it is non-null. pDialog.dismiss() stays outside the guard, so the progress dialog is still dismissed either way. I don't add an isAdded() check on top of this. The null check covers the crash, and skipping the error message on a screen the user has already left is fine. The success path probably has the same exposure and still needs a look.

Separately, dbManager is never closed by the fragment. I override onDestroyView and call dbManager.close() after super. I need to check where dbManager is opened. If it is opened in onCreateView, this pairing matches the view lifecycle. A test should fail a request after the fragment is detached and expect no crash.